The comments on the "mine" screen presenter and its model contract say that myPage and the other request take the caller's access token, but the value passed in is the user id. Readers are misled about what to pass, so the wording should match.

Right now the class Javadoc on MainMinePresenter says both requests pass the caller's token straight to the model. The inline note in myPage says the token is not checked, and the IMainMineModel Javadoc in MainMineContract says both calls take the access token as an explicit argument. The value that flows through is the user id, so all three comments describe the wrong thing. Someone wiring up a caller could reasonably hand over an auth token instead.

I'm keeping this to wording: "token" becomes "user id" in those three places, and nothing about the calls or behaviour changes. The parameter is still named token, and the @param token tag still names it. Renaming it would touch signatures in the contract, the model and probably every caller, so I'd rather do that separately if at all. There's no runtime effect, so there's nothing for a test to pin down; a read-through of the two files is enough.